The dialog builders in the UI dialog package are still written against unreadable short names: the activity type `h`, the fragment call `y0(false)`, and fragment fields such as `info`, `rightText` and `leftText`. Anyone reading or extending the confirm builder has to guess what these mean. The builder should be expressed against the standard AppCompat activity and DialogFragment API, and against the confirm fragment's real field names. It should behave exactly as it does today: the dialog is non-cancelable, and the setters still fill the message, the button labels and the primary-button flag.

Right now `LoadingDialogBuilder` takes an `h` as its context and passes it to `DialogHelper`. It creates a `ConfirmDialogFragment` and calls `y0(false)` on it. Its setters write `info`, `rightText` and `leftText`, and they also touch `leftIsPrimary`. The base `DialogHelper` is moving to `AppCompatActivity` and `DialogFragment`, using `isAdded`, `getDialog`, `dismiss` and `getSupportFragmentManager`. So this builder's constructor has to accept `AppCompatActivity` or the `super` call stops lining up. Judging by the sibling `ProgressDialogHelper`, `y0(false)` is the fragment's cancelable switch, so `setCancelable(false)` is the same call under its readable name.

The fragment fields are a separate matter. Renaming `info`, `rightText` and `leftText` to `strInfo`, `strRight` and `strLeft` only works if `ConfirmDialogFragment` really declares those names. That class is not among the files I'm changing, so I still need to check its declarations before compiling. I'm keeping `leftIsPrimary` as it is. I'm also keeping the behaviour where `setSubtitleAndCancelable` writes the inverted flag and `setTitleAndCancelable` writes it directly, so whichever is called last decides it; any fix there is a separate question. The null checks on `this.dialog` stay too.

Other places need the same type change: `DialogHelperCache` keys its weak maps by activity, and `DatePickerDialogHelper` and `ViewLifecycleBinder` both take the activity. Anything else that constructs this builder with the old type probably needs a look as well. A test should check three things: the fragment comes out non-cancelable; `setMessage` and the two label setters land in the renamed fields; and calling the two `*AndCancelable` setters in either order leaves `leftIsPrimary` set by whichever ran last.